Callers of the SPAPI service still use the getter-style calls `getPairedConnectors()` and `getUsableConnectors()`. The service should expose these as the Kotlin properties `pairedConnectors` and `usableConnectors`. Every call site, including the sync screen's connection-state logic, needs to use those properties and keep its current behaviour.

In the sync screen, two subscriptions take the service from a Single, call `getPairedConnectors()`, map each connector to its `connectionStateWhenPaired`, and feed the list into `Observable.combineLatest`. The same getter call shows up in account uplift, error-state handling and streaming state. `getUsableConnectors()` is used in a similar way. I am moving these to property syntax so the service reads naturally from Kotlin. The declaration on `BaseSpapiService` probably needs a look to confirm that it now exposes the values as properties.

I am only swapping the access form. Each call site keeps its map, filter and combine logic as it is, so the two `combineLatest` blocks here still get one observable per paired connector. One edge case is an empty paired list. `combineLatest` over no sources behaves the same as it did before, because the list contents do not change.

Beyond compiling, a test should check that the screen still reacts to connection-state changes from every paired connector.